The work schedules list screen doesn't build against the project's actual Kotlin runtime. It imports helpers from short packages with unclear names (ij, uj, vj), calls single-letter methods on them, and refers to a list divider class under a name the shared custom views module doesn't use. The screen should resolve against the real Kotlin standard library and the project's shared divider decoration, like the sign-up, driver picker and filter screens being brought into line. Its behaviour must not change: search, per-row delete, tap-to-create and launching the screen should all work as before.

Today WorkSchedulesActivity pulls Lazy and Unit from a package called ij, Function1 from uj, and DefaultConstructorMarker, Intrinsics, Lambda and Reflection from vj. It calls Intrinsics.e for parameter checks, Intrinsics.d for expression-value checks, and Reflection.b to get the view model class handed to ViewModelLazy. The row divider is a ListDividerDecoration from com.obromex.customviews. None of these names line up with what the rest of the project is moving to. The sibling adapter and the driver picker import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the sign-up activity imports from kotlin and kotlin.jvm.internal. The filter types fragment already uses com.obromex.customviews.DividerItemDecoration. So this file is out of step, and it won't link once those short packages are gone.

The fix is a mapping, one name at a time. The imports move to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for the other four types. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, because of how they are used. The e calls guard incoming arguments like "this$0", "it" and "context". The d calls guard values produced inside the method, such as the inflated binding, binding.recyclerView, binding.tvEmpty and the search view. The message strings stay exactly as they are. Reflection.b becomes getOrCreateKotlinClass, which is what ViewModelLazy expects as its first argument. The sign-up activity makes the same substitution in its own view model construction.

I considered a compatibility shim that keeps the short names and forwards them to the real runtime. That would leave this file looking unlike its neighbours and hide the real API behind letters nobody can read. Since the adapter and other screens are switching to the plain kotlin names together, this file should do the same. Mixing the two schemes would make the module harder to follow.

For the divider, I'm using DividerItemDecoration, the class the filter fragment already relies on, instead of keeping a second class for the same job. The filter fragment calls a four-argument constructor with a context, a resolved colour, a height and an inset. Here I pass only the activity. I still need to check that a one-argument constructor exists and gives sensible defaults; if it doesn't, I'll pass the same theme colour the fragment uses. The call that attaches the decoration, recyclerView.h, has an unclear name too. I'm leaving it alone in this pass, but it still needs a look, because RecyclerView's public method for this is addItemDecoration.

Nothing else in the file should change. The view model is still built lazily from the activity's store, default factory and creation extras. The local DeleteClickHandler still extends Lambda with arity 1 and forwards to removeItem. The title click still opens WorkScheduleActivity through start$default with a null schedule. launch still starts the activity with a bare intent. The companion's DefaultConstructorMarker import just points at the real runtime type. WorkSchedulesAdapter, which this activity constructs, is switching from BaseListAdapter to ListAdapter in the same sweep, so the two need to agree on the Function1 type.

First, the module must compile with no remaining references to ij, uj or vj in this file. Beyond that, a test should pin down the behaviour. Typing into the search field filters the list. Tapping a row's delete action calls removeItem on the view model with that schedule. Tapping the title opens the details screen. The list draws dividers. launch opens this screen. A null passed where a non-null parameter is expected should still fail with the same parameter name in the message.